When a product entry inside a store order tab is passed between screens as a Parcelable, its SKU variants and its product properties are lost. The receiving side gets the scalar fields, such as the selected count, item type and SKU index, but no SKU list and no property list. Any screen that picks a variant or shows properties after the handoff breaks. Both lists should survive the round trip intact, including each property's nested values.

The Parcelable product class inside StoreOrderTabEntity writes and reads a run of primitives, ending with selectCount, itemType and skuIndex. Sku and ProductProperty are never written, so after unparceling they come back as whatever the Parcel constructor leaves them, which is probably null. skuIndex then points into a list that does not exist. The fix is to write both lists after skuIndex and read them back in the same position, in the same order, into freshly created ArrayLists. Ordering is what matters, because Parcel reads by position.

I could make SkuBean, ProductPropertyBean and ProductPropertyValBean each Parcelable with CREATORs, which is the idiom the outer class already uses. That means a lot of boilerplate for plain data holders, though. Parcel.writeList falls back to writeSerializable for elements it doesn't otherwise handle, so marking the three bean classes Serializable is enough. ProductPropertyValBean has to be Serializable too, because it sits nested inside ProductPropertyBean's value list and would otherwise throw during serialization. I still need to check that every field in these beans is a primitive, a String or a List of Serializable items. Using readList with each bean's class loader keeps deserialization working. A null list writes as length -1 and reads as nothing, so the receiving side gets an empty list, not null.

A test should parcel a product with two SKUs and a property holding several values, unmarshal it, and assert that the sizes, nested values and skuIndex all match. It should also cover the case where both lists are null.